The install and uninstall hooks of our custom code actions, including the OEM-to-ANSI converter, name their proxy parameter with an unclear placeholder. I'd like meaningful names, used the same way across all the actions, so the overrides are easier to read. Behaviour must not change.

In `OemToAnsiConverter`, `install(InstallerProxy arg0)` never touches its parameter. It reads `$OEM_VALUE$` and writes `CONVERTED_VALUE` through the `installerProxy` member. `uninstall(UninstallerProxy arg0)` is empty. The placeholder name says nothing about what is passed in. I want short names that mark the installer and uninstaller proxy. I'm not using the longer, obvious names, because `installerProxy` and `uninstallerProxy` are already used in the bodies, probably as members of `CustomCodeAction`. A parameter with the same name would shadow them and quietly change which object the body uses.

I could also switch the bodies to use the parameter instead of the member. That might change behaviour, so I'm keeping this a pure rename. The same rename applies to the install override in `ValidateJavaVersion` and the uninstall overrides in `ValidateJavaVersion`, `LDAPConnectionValidation`, `SetValueInFile`, `SetValueinFiles` and `HandleEnviornmentVariable`. Nothing behavioural needs a new test. The build must still compile, and the converter should still set `CONVERTED_VALUE` from `OEM_VALUE` as before.